When a session ends while the app is in the background and the rate prompt is due, the app breaks at that moment. The next cycle (long break, notification actions) must still proceed, and the rate prompt should appear once the user returns.

On a status 5 event that isn't the service's Idl repeat, the event handler in MainActivity bumps finishedCount and then calls showRateStarsDialog right away. If the activity has already been paused and its state saved, showing a dialog fragment at that point probably fails on the fragment manager, and the rest of the handler never runs. That includes the block that moves to the next cycle after a Work session, so the long break never gets set up. The count increment has to stay unconditional. Only the dialog should be held back, and only while supportFragmentManager.isStateSaved is true.

I prefer this to committing the dialog with state loss, which could quietly drop the prompt. onPostResume has to show the prompt once the threshold is met. I still need to check that it does. The test sets two work sessions before a long break and finishes the second one after pause, saveInstanceState and stop. It should assert that finishedCount is 2, that the notification offers work, long break and cancel, and that no RateStarsDialogFragment exists yet. After start, resume and postResume, the dialog should be showing.